The birthday message dialog can take a title and content, but nothing tests that a picture can be attached before sending. The document attachment flow in that dialog needs coverage: taking or picking a photo should add it to the message, and the sent message should carry that document.

In SendBirthdayMessageFragment, onActivityResult handles only one case: a request code of 1000 with RESULT_OK. That literal is fragile and unclear, so I'm switching it to the named REQUEST_DOCUMENT_OR_CAMERA constant. The constant probably already has to match whatever code starts the picker, and that still needs a look. The null-Intent guard and the RESULT_OK check stay as they are.

Then I extend the existing DashboardActionsTest flow. After filling in the title and content, the test grants the CAMERA permission through the shadow application. It then clicks the first child of la_messages_resend_message_documents, which is probably the add button, idles, and reuses IncidentsTest.pickPicture to pick "tarta.png" from the chooser dialog. It waits until the documents container has two children, the add button plus one attachment. Finally it checks that the sent JSON has exactly one entry in "documents". That count is the important thing to pin down, because it catches both a dropped attachment and a duplicated one. The test still has to assert that the OK button is enabled after the attachment is added.